Several emptiness and null checks in the diary detail screen are redundant or convoluted. Examples are `isNotEmpty() && size > 0`, and a null check on `mDiaryList` that uses a `!!` on a nullable result. They are hard to read and invite mistakes. The checks should be rewritten in their simplest idiomatic Kotlin form. Behaviour must stay exactly the same: the same diaries are picked, and the empty state appears in the same cases.

In `VestDiaryDetailActivity`, two places filter `vestDiaryList` by `diaryDataId` and then test `newList.isNotEmpty() && newList.size > 0`. The second clause only repeats the first, so dropping it changes nothing. The empty-state check on `mDiaryList` is worse. It ORs a null check, `mDiaryList?.isNullOrEmpty()!!` and `size < 1`. The `!!` only works because the null check short-circuits first, so the expression looks fragile even though it is correct. `mDiaryList.isNullOrEmpty()` covers null and empty in one call and is the natural replacement. I keep the behaviour as it is. The first matching diary is still the one used, and a non-match still falls to the else branch.

The same cleanup belongs in the related call sites: the diary tab, countdown tab and shortcut checks. In the countdown tab I must keep `size < 2`, because that branch also resets a list holding a single entry, so only the redundant `isEmpty()` goes. A test should show that the empty placeholder appears when `mDiaryList` is null or empty. It should also show that the list shows when it has items, and that a missing `diaryDataId` still takes the fallback branch.